Two layout bugs show up in the tabbed screens. First, when the week tab opens, the embedded week screen does not fill the tab's content area. Second, the day gauge and the week burn bar often keep a stale width after their values change, so the bar no longer matches the percentage printed beside it. Both screens should render at the correct size, and the screen tests should catch either bug if it returns.

When TabActivity switches tabs, it takes the started activity's decor view and adds it to contentContainer with no layout params. That view therefore gets the default wrap-content sizing rather than stretching to the container. I want to add it with MATCH_PARENT for both width and height, using RelativeLayout.LayoutParams. The gauge in the day screen and burnBar in WeekActivity set a new width by changing the LayoutParams field directly. Changing the field does not schedule a layout pass, so the view keeps its old measured size until something unrelated triggers relayout. Calling requestLayout right after setting the width fixes that. The alternative would be setLayoutParams, which also triggers relayout, but requestLayout is the smallest change next to the existing field assignment.

In ScreensTest the current assertions never check view sizes, which is why neither bug was caught. Measured sizes exist only after the looper runs, so each new check first calls Host.idle(). After opening the week tab, the test should assert that the week decor view's width equals tabContent's width. After stepping the day screen, it should parse day_gauge_percent and compare it with the gauge width divided by its parent's width. That comparison needs a tolerance of about 0.02, because the width goes through applyScale and rounding.